The performance-and-retrain job test registers an extra SAS library by appending a server definition to a copy of the default servers file. That definition uses index 3 with the name MMLIB and libref mmlib. These can clash with entries that the default servers file probably defines now. When they clash, the test's data source may resolve to the wrong library, or the duplicate keys may override each other. The test should define a library that cannot clash, so it keeps checking that a saved monitor task keeps its data source.

The test reads the file at ModelManagerWebHost.SERVERS, appends a SASLibrary entry under the server.3 keys, and points metadata.servers at the result. It then saves a performance monitor task whose dataSource is "MMLIB.PERF_Q1" and asserts that getPerformanceMonitorTaskDTO returns the same value. Because properties files let the later key win, an appended server.3.* block silently replaces whatever server.3 the default file defines. The name MMLIB also sounds like a stock library. The default file probably now has a third server, or an MMLIB library of its own. The appended block would then either clobber it or leave two libraries competing for the same name. That needs a look in the servers file before I pick new values.

Renumbering alone would still leave the MMLIB name open to a clash. Renaming alone would still overwrite server.3. So I am moving to an unused index, server.5, and a name and libref that only this test uses, PERFLIB and perflib. I keep Path=/data/mm and Tables=PERF_Q1 unchanged, because the table and its location are not the problem. I have to check that index 4 or a gap does not stop the loader from reaching server.5. If it reads indices in strict sequence and stops at the first missing one, a gap would hide the entry.

The task's dataSource and the assertion on the saved DTO must both change to "PERFLIB.PERF_Q1". The test should still pin down that the data source round-trips exactly. It should also keep checking that inputVariablesInUse and the contacts' sendAlert flag survive the save.